The rename preference for input modes still calls the preference library through short, opaque members such as y, u, i(), n() and o. It also refers to the old activity base class and title array. Other preferences in the settings screen have moved to the standard AndroidX Preference API and the current host activity. This one needs to follow suit so it compiles against those names, and clicking it still opens the rename dialog for the right mode.

Renaming currently reads its key via the field y to parse modeIndex. In the constructor it compares InputHandlerBase.titles[modeIndex] with u, and when they differ it assigns u and calls i(). Its click override is n(), which casts o to BaseActivity to get the fragment manager. Sibling preferences like RoundingPreferences and GeneralRoundings are being moved to getKey(), getTitle(), setSummary(), onClick() and getContext() cast to HostActivity. Archive now labels types from InputHandlerBase.categoryNames. So this class must use getKey(), setTitle(), notifyChanged(), getTitle() and onClick(), import HostActivity instead of BaseActivity, and read titles from categoryNames.

I keep the TextUtils.equals guard, so a null title compares without throwing and the title is set only when it actually differs. The isTimeElapsed() gate around showing the dialog also stays. One edge case still needs a look: modeIndex is a field initializer, so it runs before the constructor body. It probably only works if getKey() already returns the key at that point. A test should check that the title matches categoryNames[modeIndex] and that a click opens a RenameDialog tagged "renaming" with that title and modeIndex.